A pale allay that its owner arms with a sword by a sneaking use should hit noticeably harder than an unarmed one. Today its hit does not seem to account for the weapon it carries. A sword ought to add its damage to the allay's strike, so that when the owner attacks something and the allay charges in, its blow lands for at least the damage an iron sword would deal. Otherwise arming the allay is close to pointless beyond the fire from a blaze rod.

The existing test armedAllayChargesTheOwnersTargetAndSetsItOnFire tames an allay at 2 64 2, turns sneaking on, gives a blaze rod, uses it on the allay, and then checks that after the player attacks a pillager the allay targets it, sets it on fire and lowers its health below what the player's own hit left. That only asks for some damage, so it would pass even if the held item contributed nothing. The allay's attack probably uses only its base damage, and the held stack's attack damage is ignored. The fix belongs in the allay's attack code, which I still need to look at.

Since a second test needs the same arming sequence, I am pulling it into a helper, armed, which takes the item id and returns the tamed allay. I am also having it turn sneaking off again at the end. The old test left the player sneaking, and a sneaking player's later attack or use could be read differently, so resetting it keeps the two tests independent. The reset in the @AfterEach should still be checked to confirm it does not depend on the sneak state.

The new test anArmedAllaysHitAddsItsSwordsDamage arms the allay with an iron sword, has the player attack a pillager at 5 64 5, and records the health after the player's hit. It then ticks one at a time, up to 100 ticks, until that health changes, and asserts the drop is at least 8.0. The failure message reports the actual amount. Using a threshold rather than an exact value leaves room for the allay's base damage and for any difficulty scaling, while still failing if the sword adds nothing.